The player capability can hand back the whole watcher-knowledge bitset, but there is no direct way to ask whether a given readable scroll type is already known, or to unlock one. Callers should be able to check and unlock knowledge per scroll type, so scroll-reading and ritual code does not have to deal with raw ids.

Today the capability implementation inside TBCapabilityProvider exposes getWatcherKnowledge, which delegates to PlayerKnowledgeHandler.getWatcherKnowledge(this.player) and returns a BitSet. Anyone wanting to test or set one scroll's knowledge has to index that bitset themselves or call PlayerKnowledgeHandler with a raw id. I want two overrides on the same inner class, hasWatcherKnowledge and unlockWatcherKnowledge, both taking an ItemReadableScroll.ReadableScrollType and passing scrollType.getId() to the matching PlayerKnowledgeHandler methods. That keeps the id mapping in one place and matches how getWatcherKnowledge already delegates. Because these are overrides, the capability interface needs the two method declarations too, and the ItemReadableScroll import has to come in.

For callers that hold a ServerPlayer but not the capability, a small static helper that forwards to PlayerKnowledgeHandler the same way keeps both paths consistent. Tests should pin that unlocking a type makes hasWatcherKnowledge true for that type only, and that the bitset returned by getWatcherKnowledge probably reflects the unlock.